When filling a Jasper report fails, the report screens still try to open the viewer with an empty result. This gives the user a second error on top of the original failure. The viewer should open only when a report was actually produced, and the screen should otherwise end quietly after reporting the fill error.

In MontagridVeiculo and InicializacaoRelatorioAbastecimento, jasperPrint13 is filled inside a try block whose catch only prints the stack trace. After that block the code always builds a JasperViewer from jasperPrint13 and shows it. If filling threw, jasperPrint13 is still null at that point, and the existing comments say so. The viewer is then built around nothing, which probably leads to a further exception instead of a clean stop.

The smallest fix is to check jasperPrint13 for null right before the viewer is built and return early. I prefer this to moving the viewer calls inside the try, because the cleanup and error handling already written around the fill stays exactly as it is. The other report screens have the same shape, so they need the same early return, on jasperPrint in JFin77271. In JFin77271 the cursor is reset before the check, so it still goes back to the default on failure. A test should force the fill to fail and confirm that no viewer is opened and no second exception is thrown. A successful fill should still show the viewer.